The watch-history screen has three failure modes. Tapping a history entry whose source field is empty or missing crashes the activity instead of opening the regular detail page. Deleting a history entry whose source is null crashes whenever the video has a name and an id. The toolbar's delete-all item is added again on every menu refresh, so the entry shows up more than once. All three should be handled: an entry without a source should open the normal detail page, an entry without a source should delete cleanly, and the delete-all item should appear exactly once.

In the item click handler I branch on the entry's source by calling Integer.valueOf(data.getmSource()) twice, once against 6 for the Baidu activity and once against 5 for the net detail page. If getmSource() is null or empty, Integer.valueOf throws before the code reaches the fallback branch. That fallback branch already computes a safe value: `source` is 0 when the string is empty, otherwise it is parsed. It then passes that value as the "source" extra. The guard simply comes too late.

The fix is to compute `source` once, before the first comparison, and compare that int against 6 and 5. The fallback branch reuses the same variable for its extra, so the local declaration there goes away. Because TextUtils.isEmpty covers both null and "", a missing source maps to 0, and 0 falls through to the regular detail page, which is the behaviour I want. A non-numeric string would still throw, as it does today. I'm not addressing that here.

In the delete path I call videoSource.equals(String.valueOf(5)), and the comment even admits that this needs a non-null source whenever the id is non-empty. I flip the comparison to String.valueOf(5).equals(videoSource) so a null source is simply not "5" and goes to the name-and-id branch. That seems a better choice than adding a null check, because the meaning stays the same and the misleading comment sentence can go.

In onPrepareOptionsMenu I inflate delete_all_menu every time. Since that method runs on each invalidation, items pile up. I only inflate when menu.findItem(R.id.menu_history_delete_all) returns null. I still need to confirm that this id is the one declared in delete_all_menu, or else the guard never trips. The findItem calls elsewhere still get the item, because it is inflated on the first pass.

For tests I want to cover three cases:
- tapping entries with null, empty, "5" and "6" sources routes to the detail page, the detail page, the net page and the Baidu page respectively;
- deleting an entry with a null source removes the row by name and id without a crash;
- repeated invalidateOptionsMenu calls leave exactly one delete-all item.